Several small methods in the events HTTP API class, and one in the system socket client, hold their result in a local variable and then return it on the next line. Examples are the instance factory, the Weex URL builders for my events, entered events, competition score and event detail, and the system-message reader. The temporaries add noise and trip static-analysis warnings about "local variable is immediately returned." I want these methods to return their expressions directly. Every method must keep exactly the same output, including URL contents and parameter order.

In HttpEventApi, getInstance constructs a new HttpEventApi(context), stores it in httpApiEx, and returns that local. The URL builders work the same way. getMyWeexUrl, getMyEnterWeexUrl and getEventsDetailWeexUrl each concatenate an EventsUrlConst base with query parameters into a local url and then return it. getMyWeexUrl and getMyEnterWeexUrl add userId and guserId. getEventsDetailWeexUrl adds userId, guserId, cmptId, type and source. getMyCmptScoreWeexUrl follows the same pattern, but its query starts with "?" instead of "&". In SystemClient.receiveSystemMsg, the decoded string is assigned to data and then returned. None of these locals does anything beyond naming the value, so the fix is to inline each one into its return statement.

I am deliberately leaving everything else alone. That means the "&" versus "?" difference, the lack of URL-encoding on source, userId and auth, and the fact that the userId argument of getEventsDetailWeexUrl is sent as guserId. The existing comments document these quirks, and changing any of them would alter the URLs the Weex pages receive. That is a behaviour change, not cleanup. I also leave the unused len read in receiveSystemMsg in place. bb.getInt() still has to advance the buffer before getString, so removing the call would break decoding, even though the variable is never used. The evaluation order of each concatenation stays identical, so UserUtil is still called the same number of times, in the same sequence.

No callers need changes, because signatures and return values are untouched. A test should pin the exact strings each builder produces for fixed UserUtil values and arguments. It should also check that getInstance returns a distinct instance on each call, and that receiveSystemMsg still skips the length int before decoding.